The binding classes under com.valbeto.screambox.databinding are built on in-house helpers rather than the standard AndroidX view binding API. They implement a project-local LayoutBinding interface and resolve child views through homegrown lookup utilities, and even those helpers are not consistent from one class to the next. That leaves the bindings tied to internal code that other tooling and libraries do not recognise. The binding for the subscription layout should be a standard AndroidX view binding, like its sibling bindings. Its views, required ids and missing-view behaviour should stay the same.

SubscriptionlayoutBinding currently implements bindings.LayoutBinding. Its bind method resolves each required child (description, free, price, rlMostPopular, save and, after the root cast, title) through ViewLookup.findChildById, casting each result. If a lookup returns null, the method breaks out of the missingId block so the failing id can be reported. Another binding class uses a different helper. One uses ConsentUtils.findChildViewById, and its interface comes from a package named binding rather than bindings. So there is no single contract, and everything depends on local code.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. This is the same swap I'm making in TimeLineCellItemBinding, SubtitleLayoutBinding, SearchGridLayoutBinding and AssetBottomSheetLayoutBinding. I considered a lighter fix: keep LayoutBinding and just make the helpers agree. That would still leave the classes outside the standard API that consumers expect. ViewBinding requires getRoot returning a View. The class probably already has a root accessor that fits, but I should confirm its signature matches. I'm keeping the explicit casts, even though the AndroidX method is generic, so the lines stay close to what they were. The lookup order, the null checks and the missingId labelled block all stay as they are. That includes looking up title after the root cast, which the existing comment says is deliberate so a missing title is still reported by its own resource name.

Other work: the module needs the androidx.viewbinding dependency, and callers that reference LayoutBinding as a type need updating. Once nothing uses LayoutBinding, ViewLookup or the ConsentUtils lookup, those can probably go, but I'll check for other users first. A test should inflate the layout and bind it, then confirm each field matches its id. It should also remove one required view, such as title, and assert that the error names that id.